Nothing tests that a file operation in progress can be paused, resumed and cancelled from the operations row, and that row's controls are being reworked. I want a UI test that drives a long-running copy through Pause, Resume and Cancel, so regressions in these controls get caught.

The existing UI tests, such as renameAndNewFolderAndNewFile, cover actions that finish at once. The Pause/Resume control and the Cancel button only show while `op.isActive`, so a normal copy is usually gone before the test can tap anything. A large file would make the test depend on timing and be flaky. A named pipe is better: I create it with mkfifo in docs, and copying it blocks on reading until a writer appears. That keeps the operation active for as long as the test needs, and it ties the test to a Unix host.

The test reloads so the pipe is listed, then copies it into Sub/. It waits for "[Pause]", taps it and waits for "[Resume]". It taps Resume and expects "[Pause]" again. Then it cancels and waits for "Copying" to disappear. After the cancel, the copy may still be blocked on the pipe, so I write to it once. That write runs on a daemon thread, because opening the pipe for writing can block too, and it must not keep the test process alive.